The referral screen wraps its link field in a `with(state.url)` block and passes `this` as the field's state, with a comment explaining that the content comes from the receiver. This indirection hides a plain argument, makes the call harder to read, and needs a comment to justify it. The field should take the URL state directly, with no change in behaviour.

In `ReferralContent`, the `TextField` sits inside `with(state.url)` and receives `state = this`. The `with` receiver exists only to provide that one argument. Inside the block, `state` still refers to the outer `ReferralState`, which is why `state.eventSink(ReferralEvent.CopyUrl)` in the copy button's `onClick` works. Because two different things are in play in the same block, it is confusing and needs the explanatory comment. Passing `state = state.url` directly gives the same call. Dropping the scope also removes the comment, which has no reason to exist without it.

This is behaviour-preserving. The modifier padding, the copy action, `enabled = false` and `TextFieldLineLimits.MultiLine()` all stay as they are, and the copy button still sends `CopyUrl` through the outer state's `eventSink`. One point needs a check: nothing else in the block may depend on the receiver. Only `this` is used, so removing the scope is safe. This fits a wider readability cleanup elsewhere, such as renaming `editMode` and fixing the `comopnents` package typo. No new test is needed. An existing UI test that the link renders and that tapping copy sends `CopyUrl` should still pass.